The message-assets list adapter overrides its recycler base class through unclear single-letter methods (`b()` and several overloads of `a`). These should become the refresh-view library's named adapter callbacks, so that item count, holder creation and binding are actually hooked up and readable. The other list adapters in the app need the same treatment.

Right now `MessageAssetsAdapter` has four overrides. `b()` returns the item count and treats a null list as zero. `a(View)` builds a `MessageViewHolder` with `false`, so `bindViews` is skipped and its text fields stay null. `a(ViewGroup, int, boolean)` inflates `item_message_assets` and sets the holder as the tag before the click listener is wired. `a(holder, position, isItem)` binds a row and leaves it unbound if the position is out of range or the entry is null. The adapter base class uses descriptive callbacks: `getAdapterItemCount`, `getViewHolder`, `onCreateViewHolder` and `onBindViewHolder`. Against those, overrides named `b` and `a` no longer line up, and `@Override` should refuse them.

I'm renaming the methods rather than adding bridge methods that forward to the old names. Bridges would keep three overloads of `a` that differ only by parameters, and that is hard to follow. The method bodies stay as they are, so null-list counting, tag ordering and tolerance of bad positions all carry over. The OA, order, customer and moment adapters need the same renames. Some of them also need the base class switched to `com.andview.refreshview.recyclerview.BaseRecyclerAdapter`. Comments that still mention the old names, such as `b(int)` in the order adapter, need a look. A test should check three things: the count is zero for a null list, binding at an out-of-range position doesn't throw, and a created holder carries its tag.